Tapping the fullscreen button on the video player in the edit-my-style screen behaves backwards. Entering fullscreen leaves rotation disabled and the back button hidden, while the opposite state gets them. Rotation and the back button should be on when the tap enters fullscreen.

The fullscreen button's click listener on iv_my_gsy_player checks GSYVideoManager.isFullState(this) before the click takes effect. Only when that returns true does it set orientationUtils.setEnable(true) and make the back button visible. Because the check reads the state from before the tap, the branch runs when the player is already full, so the tap leaving fullscreen is the one that turns rotation on. The tap entering fullscreen, where rotation and a back button are needed, takes the other branch. The fix is to negate the condition and leave the rest of the listener alone. I also rewrite the comment above it so it says why the check is negated. The same inverted check probably appears in the person-produce player listener, so that one should get the matching negation.

A test should tap the button from the normal state and assert that orientation is enabled and the back button is visible. It should then tap again from fullscreen and assert the else branch runs. The initial orientationUtils.setEnable(false) during setup stays as it is.